The unread-request test "presses" the requester row in a way no user could. It lays the list out at an arbitrary 1000×2000 pixel size, then climbs from the "Dana" text up to the first ancestor that has a click listener and calls performClick on it. That skips touch dispatch, so the test would still pass if the row were hidden, overlapped or off-screen. The test should run on a realistic phone-sized screen and open the requester by tapping the name the way a finger would.

Today the test polls until the list has children. Each pass idles the main looper, then measures and lays out the list at an exact 1000×2000. It then finds the "Dana" text view, walks up its parents until one hasOnClickListeners, and clicks that view directly. This proves only that some ancestor has a listener. It does not prove that a touch landing on the visible name reaches the row. The layout size also has no link to any real device. Other tests in the project do the same kind of thing: MergeChatRecordTest hand-lays rows at 720×1280, and TransmitBotCardTest calls performItemClick on an adapter view. So I want one shared helper in ScreenTaps instead of fixing each test on its own terms.

The change has three parts. I pin the device with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). I replace the manual measure and layout inside the wait loop with ScreenTaps.layOut(list), which lays the list out at that configured screen size instead of a fixed pixel size. I replace the parent walk with ScreenTaps.tap on the found text view. A real tap travels through the view hierarchy, so the row's listener still fires if the touch reaches it, and the test now fails if something else catches the tap or the name lies outside the laid-out area. findText can still return null if the row never appears within the 50 polls, as before. The test should keep asserting that the unread friend count drops to zero after the tap. The android.view.View import may still be needed by findText, so I leave it in.